The shared navigation route type is called `NavigationRoute2`. The trailing "2" is confusing and tells readers nothing about what the type is. Give it a descriptive name and update every navigation graph and view model that refers to it, so the routing code is easier to read and maintain. Navigation behaviour must not change.

In this appointment-status graph, the continue handler builds `navOptions` that call `popUpTo(NavigationRoute2.MainModuleRoute.route)` with `inclusive = true`. That clears the back stack up to and including the main module route, so going back from time slots cannot return here. The only problem is the type's name. `NavigationRoute2` sits next to an unrelated `NavigationRoute` used elsewhere, and the suffix invites confusion. I am renaming it to `NavigationDestination` rather than merging it into `NavigationRoute`, because the two are probably distinct types and merging them would risk changing behaviour.

This is a pure rename. The import changes, and so does the `MainModuleRoute` reference. The same update applies to the other graphs: cancel subscription, season checkup, account, plan swap, and norsa lia. It also applies to `PopUpToOptions`, to `RescheduleAppointmentViewModel`, and to the default parameter type in `setResultAndNavigate`. The definition of the type and any remaining call sites still need a project-wide search. Because the `.route` strings are untouched, the existing navigation tests should pass unchanged. A check that the main route is still popped inclusively is enough.